The personalised journey screen's tests check what the screen loads, but not that a parent can actually use what it shows. Nothing verifies that the back control, the subject tabs, and a chapter row with its icon come out at a usable touch size and carry a spoken label. This screen is reached by parents, often on small phones and sometimes with a screen reader. We want a test that fails if any of these entries ends up too small to tap or silent to assistive technology.

The existing tests in PersonalisedJourneyTest stub the report endpoints. They build the activity with Robolectric and assert on adapter counts and on which report requests go out, for example get_concepts_report carrying subject_id 11. None of them looks at the rendered controls. So a layout change that shrinks the back button or drops a content description would pass unnoticed.

I'll add one test that stubs a journey report with two subjects, Mathematics and Science. It also stubs a concepts report with one chapter, Integers, holding a single concept. The test waits until R.id.recyclerview exists and has exactly one child. Then it checks the entries a parent would touch: R.id.bnt_back, the views of both tabs in R.id.tabs, and inside the chapter row R.id.relLayout and R.id.imageView2. For the check itself I'll reuse assertTappable from ReportTestSupport in the reports package instead of writing size and label logic inline. That keeps the rule the same as whatever the report screens already hold to. I still need to confirm what it measures before relying on its message.

There are a few edge cases. Tab views are only present once tabs exist, so I want two subjects to prove the tab strip really renders per subject. Waiting on the child count matters because the chapter list fills in asynchronously. The pager may prepare a neighbouring page, which is why I look up the recycler through the activity once the count settles. If the row's icon view turns out to be non-clickable decoration, the assertion will tell us whether the layout or the expectation needs adjusting. No production code changes with this.